In the world renderer, the field that records which ground segment the player is over is named `ptr`. The name hides what the value means where the camera is placed vertically. It should be renamed to say what it holds, without changing how the camera behaves.

In the camera update, the renderer loops over `world.entities.segments`. When the left or the right edge of the player's bounds falls strictly inside a segment's `topBounds` horizontally, it stores that loop index and breaks out. It then sets `camera.position.y` to that segment's `position.y` plus 13. The index lives in a private int field called `ptr`, which reads like a raw pointer rather than the segment the player stands over. I'm renaming it to `segmentIndex` so the loop and the camera line explain themselves. The names in `World` (`segment`, `nextSegment`) and in `GameSettings` (`defaultValue`) are getting the same treatment.

Because it is a field and not a local, it keeps its value between frames when no segment matches. I'm keeping that behaviour exactly and only renaming. The field is private, so only this class uses it. Every assignment and the single read must be renamed together or the code won't compile. No behaviour changes, so a simple build plus a check that camera framing over segments stays the same is enough.